The TPIN confirmation step on the bill-payment screens (DTH, gas, water, prepaid, postpaid and others) and in gift card checkout declares its dialog with an unclear single-letter appcompat type. The project should build against the public appcompat API so the TPIN prompt keeps working above the limit.

On this screen, when TPIN status is "1", TPIN is enabled and `amount` is greater than `allowedAmount`, I call `getTPINFromUser` with "Payable Amount: ₹" plus the typed `amountString`. I keep the result in a local whose type is `androidx.appcompat.app.c`. That name is unclear and probably does not resolve to any public appcompat class, so the local should use `androidx.appcompat.app.AlertDialog`. I'll keep it fully qualified as it is now rather than add an import, so the change stays to one line. The condition, the message text and the wiring of `btn_tpin_utility_confirm_button` stay the same.

The same declaration appears on many sibling screens, so I'll fix each one the same way. I still need to check that `getTPINFromUser` in the base activity returns this type. A test should build the project and confirm the TPIN dialog opens only when the amount is above the limit, and that its confirm button still works.